In the video library search, typing a keyword in more than one edit, such as entering "跑" and then adding "姿", does not leave the results filtered by the whole text "跑姿". Results should always match the full current contents of the search field. Otherwise users who type character by character get wrong or stale results.

A search typed in two steps should end up matching the full keyword, not just one fragment of it. After setText("跑") and append("姿"), the field holds "跑姿". "起跑姿势详解" contains that, while "长跑呼吸节奏" contains "跑" but not "跑姿". So if the search screen filters only on the first fragment, the second title would still appear. The search handling probably takes its keyword from something other than the whole field. I need to look at how the search activity listens to et_search, and make it read the field's full current text each time it filters.

The test opens search from the library's tv_search and sets the text in two separate edits. It then calls AppHost.follow to let any pending work finish before it checks AppHost.texts. It should show two things: the matching title is present, and the title that matches only the partial keyword is gone. That second check is what tells a full-keyword filter apart from one that only sees the first fragment. The existing category-scoped search test should still pass without changes.